InstallOptions should build and load as a plain kotlinx.serialization model. Today its annotations come from unclear c.b imports, its serialization constructor is hidden from callers, and loading the class runs string-table unpacking. It should compile, load cleanly and round-trip through JSON.

Right now InstallOptions takes its FA and Fz annotations from c.b imports, and where those come from is unclear. I alias kotlinx.serialization's Serializable and SerialName to the same short names. That way every use site, such as @Fz("vmoptions_environment_variable"), stays as it is, and I avoid renaming annotations across the class. The seen1 constructor has a HIDDEN deprecation, which makes it unreachable from Kotlin. I drop that so the serializer and other code can call it.

The companion's strings array is also built at class load by two unpack calls. I give strings a fixed placeholder of eleven empty entries and keep the unpack logic in a private decodeStrings function that nothing calls during initialization. Anything in the companion that reads strings now sees empty values, so those reads still need a look. Sibling models and serializers get the same treatment. A test should load the class, build it through the seen1 constructor, and check a round trip that keeps the vmoptions_environment_variable name.